Subclasses of RxHttpObserver have to declare the parameters of onCompleted and onError exactly as nullable, but some callers write them as non-null and no longer compile. Java subclasses and callers also cannot use the default "-1" code. Both styles should work.

Today RxHttpObserver extends DefaultObserver directly and declares onCompleted(msg: String?, entity: T?) and onError(error: String?, code: String? = "-1") as abstract Kotlin functions. A Kotlin override has to repeat those nullable types exactly, so callers who write non-null parameters fail to compile. Java only sees the full two-argument onError, because the default value does not produce a one-argument overload. I can't make the Kotlin signatures loose enough for both kinds of override. Instead I move the two abstract callbacks into a small Java base class between DefaultObserver and RxHttpObserver. Its parameters become platform types, so a Kotlin override may use either the nullable or the non-null form. The default argument then goes away. I replace it with a concrete onError(error) that calls onError(error, "-1"), so Kotlin keeps the one-argument call and Java gains it.

The open edge is null. An override that takes non-null types probably throws if the server leaves out msg or code. The ApiFaileException conversion, for example, can carry a null msg or code. The call sites in this class still need a look for that. Tests should show three things. Kotlin subclasses compile with both signature styles. onError(error) arrives at the two-argument override with code "-1". A Java subclass can implement and call both callbacks.